Colour resources are resolved through a project-local helper, `ColorUtils.getColor(context, id)`, in many fragments and listeners. This duplicates what AndroidX already provides. The wanted outcome is that all colour lookups use the standard library call, so the app has one consistent way to resolve theme-aware colours.

Here `SubscriptionAdFragment` sets `textColor` from `ColorUtils.getColor(requireContext(), R.color.text_white)`. The same pattern runs through `SyncAdFragment`, `CommunityAdFragment`, `NormEditFragment`, `ProfilePfcFragment` and `SearchClickListener`. `ContextCompat.getColor` takes the same context and resource id and returns a resolved colour int. Switching to it is a one-for-one replacement at each call site, and it drops the dependency on the local wrapper. I probably should not edit the wrapper to delegate instead, because that keeps an extra layer. Swapping the calls also removes the `unnamed.ColorUtils` import where it was only used for this.

In this file the import swap and the one call are all that is needed. I should still search for any remaining `ColorUtils` users elsewhere before deciding whether the helper can go. One thing worth checking is whether `ColorUtils.getColor` did anything beyond plain resolution, such as applying a fallback or adjustment. If it did, the swap would change behaviour. A quick check is that the subscription screen's text still renders in `text_white`.